On the child-account screens, tapping save with a verification code that is blank, non-numeric or too large for an Int crashes the app. Instead the tap should quietly send nothing, so the user can correct the code and try again.

In ModChildAccountActivity, the lin_save_msg click handler trims et_input_regex and calls regex.toInt() inline while building ModChildAccount for mPresenter.modChildAccount. toInt throws NumberFormatException for an empty string, for spaces (trimmed to empty), for letters, and for digits past Int range. The exception escapes the click listener and takes the activity down. The same pattern exists in SetAccountActivity and ModChildPsdActivity, so I fix all three the same way. I switch to toIntOrNull and only make the request when it yields a value. That skips the call without adding a new toast or validation flow.

Leading zeros are still dropped, so "0123" still goes out as 123, because the request field is numeric. The comments should say both that and the new no-op behaviour. Tests should type a code of spaces, press save, assert the activity is not finishing, and then confirm that a valid "1234" still goes through.